Hiding the in-app notification goes through a shared runnable class that picks its behavior from a numeric code and a boolean. That makes the hide path in NotificationsController hard to read and easy to break. The slide-up-then-hide behavior should be readable directly at the call site, with no change in behavior.

Right now the hide path builds a UiActionRunnable with this, animate and the byte code 2, then posts it to mainHandler. To find out what it does, I have to open that class and read case 2. There, a true flag slides notificationView up by -notificationHeight and runs DispatchRunnable2 when the animation ends. A false flag calls hideNotification at once. The byte tag tells the reader nothing, and the controller's fields have to be reachable from outside just so that class can use them.

I'll post an inline lambda instead. It keeps the same branch on animate and uses this::hideNotification as the end action. The post still goes through mainHandler, so the work still runs on the UI thread. With the import gone, this file has no tie to that class. I'm updating case 2 in UiActionRunnable to the same method reference, and the other call sites that use those numeric-coded runnables are being moved to lambdas too. A test should pin down both branches. With animate true, hideNotification runs only after the animation ends. With animate false, it runs right away.